Floor covers misbehave while being edited. When the carrier moves, the cover does not simply follow it at the same size. Dragging corner 0 does not carry corner 1 along by the same offset. Finishing a drag does not apply the cover list's annotations. Covers should translate cleanly and keep their size, and their annotations should take effect when a drag finishes.

When the carrier moves, the tool builds the shift from `cornerHandle.reflect(firstCorner.copyPosition())` and adds it to both corners. A reflection is not the displacement between the handle and the first corner, so the cover does not land where the comment says it should. The fix is `subtract`, which gives the plain difference. Adding that same difference to both corners translates the cover without resizing it. If the handle already sits on the corner, the difference is zero and nothing moves.

When corner 0 is dragged, corner 1 and `secondCorner` are shifted by `selection.getAngleDelta()`. That looks like a rotational quantity, not the positional offset from where the drag began. `getOffsetFromOriginal()` matches the intent that corner 1 follows corner 0 so the cover keeps its size.

In `finishDrag`, after `commitCover` and `updateRunAnnotations(-1)`, the code calls `doc.selectRunItems(-1, coverList)`. The intent is to apply the cover list's annotations, so this becomes `applyAnnotations`. `TextTool2` has the same mix-up with its templates. `SequentialTool` has the reverse case: it calls `applyAnnotations` with `doc.selected` where it means to select run items. I should check the other callers of both methods for the same confusion.

Tests should pin down three things. Moving the carrier translates both corners by the same vector and keeps the size. Dragging corner 0 shifts corner 1 by the drag offset. Finishing a drag applies the cover annotations.